Refreshing a web view that has no tab record behind it currently fails, because the rebuild path expects a tab row to exist. Closing the tab that is currently shown leaves the manager still pointing at a destroyed view. Both should behave sanely instead of failing or holding on to dead views.

The rebuild routine in WebTabManager takes currentView.getWebTabInfo(), removes and destroys the view, and only then calls webTab.getId() to drop the entry from webViews, then builds a fresh view from the repository row. When a view was never given a tab row, getWebTabInfo() returns null and that path fails. There is no row to rebuild from, so the sensible fallback is to reload that view in place and return it unchanged. I check for null before calling host.removeView or destroyView, because otherwise the view would already be torn down with nothing to replace it.

The close path removes the view from webViews and from the host and then destroys it, but it never clears currentView. If the closed view is the current one, the field keeps a destroyed view, and later calls such as this rebuild would act on it. I set currentView to null only when the view being closed is that same instance. Callers that read currentView after a close probably need a look to confirm they handle null.

Tests should check that rebuilding a view with no tab row reloads that same instance and returns it. They should also check that closing the current tab leaves currentView null, while closing some other tab leaves currentView as it was.